The explicit GridView casts on findViewById results in FragmentEqualizer and the MainActivityTest Robolectric test are redundant now that findViewById infers its return type. They add noise and trip lint warnings. Remove them without changing behaviour, and keep the grid test passing.

In FragmentEqualizer.onCreateView, gridView is assigned from rootview.findViewById(R.id.gridview) with an explicit (GridView) cast. A comment there says gridView has to be assigned before listview_cont runs, because that method dereferences it. With the generic findViewById, the target type is inferred from the gridView field, so the cast adds nothing. I'm dropping it and leaving the assignment exactly where it is, so that ordering guarantee holds. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Otherwise the uncast line won't compile.

The test has the same redundant cast on the GridView local, so I'm removing it there too. The TextView cast on grid.getChildAt(1) has to stay, because getChildAt returns a plain View. The existing test already checks what matters: five children, and a tapped cell opening its link. It should pass unchanged.